The timer-ending helpers in MetricUtils take the info map as a map with nullable keys, even though every tag, such as "NetworkType", has a real name. Kotlin callers holding an ordinary string-keyed map cannot pass it without copying or casting. The signatures should take plain non-null string keys, so tag maps are typed the way they are actually used.

At present both endPerformanceTimerWithPublishAndLog and endPerformanceTimer take `info: MutableMap<String?, String>?`, and default it to an empty map of that type. When info is null, endPerformanceTimer builds a fresh empty map of the same type, then puts "NetworkType" into it. Nothing in the function needs a null key. However, because MutableMap is invariant in its key type, a caller with a `MutableMap<String, String>` cannot pass it here. That pushes awkward types out to every call site, especially now that nearby code is being written with ordinary string-keyed maps.

I'll change the key type to non-null `String` in both signatures, in both defaults, and in the fallback map inside endPerformanceTimer. I'm keeping the nullable map itself and the null-to-empty fallback, so callers passing null still get a map with the NetworkType tag. A caller's map is still changed in place. Because of @JvmOverloads, Java callers see the same overloads with `Map<String, String>`, so they should be unaffected. Kotlin callers that built `MutableMap<String?, String>` will stop compiling, so I need to search the call sites and update them. A test should check that a passed map gains "NetworkType" in place, and that a null map still leads to a tagged empty map.